The catalog download test checks that the category tree arrives (root ids and children), but nothing checks that the files those documents point at are actually downloaded. A regression there would go unnoticed, so the test should also confirm the files land on disk.

Today the test in CatalogDownloadTest reads the root categories from DataLayerRegistry.categoryData and checks that the root is id 1 with children 2 and 3. That proves the metadata was parsed and stored. It says nothing about the file fetch that the download is probably meant to do alongside it, so a broken file step could still pass.

I don't want to tie the test to exact file names or paths, which depend on the fixture and the storage layout. So I'll resolve the directory through Model.files().directoryFor(DirectoryType.SERVER_DATA), walk it recursively with File.walk, and assert that at least one regular file has a nonzero length. The length check matters: an empty placeholder left by a failed transfer should not count as a download. This needs a java.io.File import, and it goes right after the category assertions, with a short comment saying why.